The navigation metrics recorder no longer lines up with the HUD state type and the session-config message it produces. Its calls that update the HUD state by naming single fields, and its builder setup, do not fit how those types are now exposed. The recorder should again publish segment timing, sample values and event or audio counts into the HUD as they happen, clear the HUD on stop, and build a session message that, when event recording is enabled in settings, turns recording on and names a per-day directory and per-second file.

Today NavMetricsRecorder builds its HUD updates with Kotlin conveniences. start() builds NavigationHudState with named arguments, isRecorderEnabled from the NAVIGATION_ORCHESTRATOR_EVENT_RECORDING setting and isVoiceGuidanceEnabled set to false. The segment, sample and event callbacks call currentState.copy(...) with only the fields they touch, and stop() names isRecorderEnabled = false. buildSessionProto() assigns DEFAULT_INSTANCE.createBuilder() straight to a NavigationParamsValueBuilder and wraps it in NavigationParamsBuilder.

The trouble is that these types are now reached through a plainer surface. NavigationParamsValueBuilder is its own class extending az, and createBuilder() probably returns only the base builder type, so the assignment needs an explicit cast to NavigationParamsValueBuilder. For NavigationHudState, I expect the named-argument constructor and per-field copy not to resolve as the recorder writes them. What I can use instead is a positional constructor and a static NavigationHudState.copy that takes the current state, ten field values in order (segmentMillis, lastValue, segments, samples, segmentMaxMillis, maxValue, primary, secondary, finished and interrupted counts), and a trailing int mask saying which of those fields keep their current value.

I could rebuild a full NavigationHudState by hand at every call site, reading each field out of currentState. That would spread every field through the recorder and break quietly whenever the state grows. The static copy with a mask keeps each callback changing only its own fields, as the named copy did, so I use it. Working from the constructor order the HUD test uses (recorder flag, segmentMillis, lastValue, segments, samples, segmentMaxMillis, maxValue, voice flag, then primary, secondary, finished and interrupted counts), a set bit keeps the current value and a clear bit takes the passed one. So the segment update uses 0xFD5 to free segmentMillis, segments and segmentMaxMillis. The sample update uses 0xFAB for lastValue, samples and maxValue. The four counter updates use 0xEFF, 0xDFF, 0xBFF and 0x7FF, each freeing one count. The zeros in the other slots are placeholders that the mask makes the copy ignore. I still need to check the bit layout against the real copy before I rely on it.

For start() and stop(), the constructor with the enabled flag, a false voice flag and a trailing 0 stands for the old named calls. start passes the setting value, and stop passes false. Whether that trailing 0 is a mask or a value needs a look. What matters is that stop() gives a state equal to NavigationHudState().

There are edge cases. Every callback still runs only when stateHolder and its current observable state are non-null, so nothing is published before start() or without a holder. maxValue only moves up when a sample is larger, and the sample update still writes it each time. resetCounters() still runs first in both start() and stop().

A test should drive the recorder with a fake clock. It should set the recording setting to true, call start, advance a segment twice 3500 ms apart, record samples 5, 9 and 3, and fire one primary event and one finished-audio event. The HUD should then equal NavigationHudState(true, 3500L, 3L, 2, 3, 3500L, 9L, false, 1, 0, 1, 0). buildSessionProto() should give bitField0_ of 3, recordingEnabled_ true, and an outputPath_ that matches the daily-directory and per-second-file pattern. After stop() the HUD should equal the default state. Once the setting is cleared, recordingEnabled_ should be false.